Retrofit callbacks from the shared Retrofit instance should always run on the Android main thread. This should hold no matter how the instance is built. Code in those callbacks updates the UI, so callbacks that run off the main thread risk crashes or code that needs extra thread-switching.

Right now RetrofitBaseInstance builds its Retrofit instance with a base URL from currentClient.getServicesRoot(), a Jackson converter and a custom OkHttp client, and sets no callback executor. Retrofit normally picks the main thread on Android through its platform detection. I would rather not depend on that detection, because the threading contract is then implicit. It could also probably differ in tests or other environments. I want the guarantee stated where the instance is built.

The smallest fix is to pass a callbackExecutor to the builder that posts each command to a Handler on Looper.getMainLooper(). I could cache a single Handler, but making one per post is cheap and keeps the change local. Synchronous execute() calls are unaffected, since the executor only applies to enqueue callbacks. I should check callers elsewhere that may already hop to the main thread themselves and could drop that now. A test should confirm that an enqueued call's onResponse and onFailure both run on the main looper.